The generated JAX-WS service classes, such as TerminalLocationNotificationManagerService, cast the result of the generic getPort call to the port interface type. The cast is redundant: compilers and IDEs flag it, and it adds noise to code we maintain by hand. The getter methods should return the typed proxy directly, with the same endpoint QNames and behaviour.

Both getTerminalLocationNotificationManager overloads, the plain one and the one taking WebServiceFeature varargs, call super.getPort with a QName and TerminalLocationNotificationManager.class. Because Service.getPort is generic in the class argument, it already returns TerminalLocationNotificationManager. The explicit cast in front of the call therefore does nothing at runtime and only produces redundant-cast warnings. I'll drop the cast and leave everything else unchanged: the namespace URI, the local part "TerminalLocationNotificationManager", the features pass-through and the existing comments. I'm not adding @SuppressWarnings or regenerating the classes, because removing the cast handles the cause directly.

The same pattern appears in TerminalLocationNotificationService and SendSmsService, so I'll clean those in the same pass to keep the service classes consistent. Other generated service classes in the project probably have the same cast and are worth a quick search. Behaviour does not change, so the compiler is the main check. A test that obtains each port proxy and confirms it is the expected interface type would still be a reasonable guard against a mismatched QName.